When a user searches from the search box, a form can send an earlier search's word, because some copies of the first search field still hold their old value. Every copy should carry the box's current word, so results match what was just typed.

In the loop over the form's fields, the first field (matched against firstFiledMap's "filedName") falls back to searchEdit's text only when its own value is empty. Whatever value results is written into the field's EditText, and a non-empty value is copied back into searchEdit. If a copy of that field still holds a word from an earlier search, that stale word wins and is pushed into the box, so the request goes out with the wrong word. The fallback runs only when the field is empty, which is the cause.

I'm making the box authoritative whenever the search comes from it, which I take to mean reNameDialog is null or not showing. In that case I set fieldValue to searchEdit's text and write it into each EditText copy. When the more-search dialog is showing, its fields keep their own values. One edge case: a copy that isn't an EditText keeps its old fieldValue, which still needs a look. A test should cover two copies of the first field, one holding an old word, with the dialog closed, and check that both send the box's word.